The prayer and doa screens that share the text-size slider are hard to read and maintain because they rely on bare magic numbers. The preferences file is opened with mode 0, the listener sets text size with unit 2, and the default size is written as INITIAL_VALUE + 30, where INITIAL_VALUE is a public constant that is always zero. Comments exist only to explain what these numbers mean. The code should state its intent directly, and the size behaviour must not change: the same preferences file, 30 sp when nothing is saved, and sp units when the slider moves.

In this fragment, onCreateView opens the shared preferences file "com.syrato.muslimlite" with mode 0. It reads "TEXT_SIZE" with a default of INITIAL_VALUE + 30 and applies that value both to doaText through the one-argument setTextSize and to the seekBar's progress. After that it attaches a listener that saves the progress and calls setTextSize(2, progress). INITIAL_VALUE is a public static final int equal to 0. Its only job is to be added to 30, so it names nothing and makes a reader stop to work out the default.

The literals are correct, which is why comments were added next to them ("Mode 0 is MODE_PRIVATE", "unit 2 = scaled pixels"). I would rather use the framework names, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP, and drop the comments that only decode numbers. This needs imports for Context and TypedValue. The values are the same, so behaviour is identical. I replace INITIAL_VALUE + 30 with a plain 30 and delete the constant. I considered renaming it to something like DEFAULT_TEXT_SIZE = 30. That would add a field that none of these screens needs and that the existing comments already describe. The constant is public, so I should search the project for any outside reference before removing it. It probably has none.

The same pattern is copied across the sibling fragments: FardhuPrayerFragment, WitirFragment, TasbihFragment, WiridThariqatFragment and others. All of them should get the same edit so they stay alike. Some of those files still carry comments such as "MODE_PRIVATE (0)", which read fine even after the literal is gone. The comment in this file that describes the "unit 2" used in the listener needs to say "sp unit" instead. The preference key and file name stay exactly as they are. If they changed, the size saved by each screen would be lost.

There is no real edge case, because every replacement evaluates to the same value. The remaining points are that the restore still happens before the listener is attached, so opening a screen saves nothing, and that the default stays 30. A test could open the fragment with empty preferences and check that the text size is 30 sp and the seekBar progress is 30. It could then move the seekBar and check that "TEXT_SIZE" in the shared file holds the new progress and that the text size in sp matches it.